The data-binding implementation classes call their root view parameter `view01` in the constructors. The name is unclear and does not say it is the layout's root view. This makes the classes harder to read and check. The parameter should be named for what it is, the same way in every binding class, so readers can follow how views are mapped and tagged.

In ProgressListBindingImpl, both constructors take a View called `view01`. The public one passes it to `mapBindings` with eight slots and the `sViewsWithIds` map. The private one hands it to the base constructor, and at the end it is tagged with `R.id.dataBinding` so the view can find its binding. Nothing about `view01` says it is the inflated root, so a reader has to work that out. I will rename it to `root` in both constructors and in every place it is used. This is a pure rename. The slot count, the casts from `bindings`, the `setTag(null)` calls and the dirty-flag setup do not change, and `rootLayout` still comes from slot 0. I am not restructuring anything else. The generated-style layout stays as it is, so the classes stay easy to compare with each other.

The same rename has to be made in the sibling binding classes, such as ContentFrameBindingImpl, FolderBrowserBindingImpl, VideoListBindingImpl and TabsBindingImpl, so they stay consistent. Other unclear names in those classes, such as capitalised parameter names, stale comments and numbered callbacks, are worth fixing in the same pass. Behaviour must stay exactly the same. A test should inflate each layout and check that the root view's `R.id.dataBinding` tag is the binding instance and that the mapped views are non-null.